Our network callbacks are scattered across several nested interfaces. ApiRequest.Callback, NetRequest.Callback, RequestHandler.Callback, RequestCallback.Listener and NetCallbackWithStart.Callback all describe the same start, success and fail contract. That makes every screen depend on a different request class just to listen for results. The department list screen should use the one shared callback type like the rest of the app.

In the departments fragment, fetchSubDepartments and fetchDepartments each build an anonymous ApiRequest.Callback for KWIMtDepartmentDetailResponse and KWIMtDepartmentsResponse. They override onStart and show loading unless ignoreError is set. The fragment imports ApiRequest only for this nested type. Other modules are moving to the standalone abstract NetCallback<T> in com.quarinex.component.function.net. It has empty onStart, onSuccess(T) and onFail(KidException), so this fragment should use it too. I'll replace the import and both declarations and leave the bodies alone. The method names match, and @Override still applies because NetCallback declares all three methods.

One thing needs a check: whatever request call these callbacks are passed to must now accept NetCallback. That probably means the department request class changes in the same sweep. Its parameter type has to match, or this won't compile. If ApiRequest.Callback had signatures that differ from NetCallback's, the overrides would break, so I need to compare them. A test should confirm onStart still triggers loading only when ignoreError is false, and that success and failure still reach the same handlers.